Each test area has its own fixture-reading helper class. The project screens use one in the project package, the mine screens another, the start screens yet another, and each bundles its own copies of lastAlert, text and similar helpers. A test in one area that needs a fixture or helper from another area has nowhere shared to get it, and every area repeats the same plumbing. I want one shared place for reading JSON fixtures and for the common view and alert helpers. It should be able to read a fixture from any fixture set by naming that set, and the tests should use it.

Right now the work-dispatch details test statically imports lastAlert, read and text from ProjectJson in the home.project package. Its read takes only a fixture name, and the "project" fixture folder is implied. The same shape repeats in other areas. Setting tests pull json from StartJson and lastAlert from MineJson, and the new design contract helpers read from a "t_design" set. Each helper class ties read to one folder and carries its own duplicate of lastAlert.

The cause is that fixture location and shared assertion helpers were tied to a package instead of living in one place. I am moving the general pieces into a single TestData class at the root test package, com.mobile.cloudcubic. Its read takes the fixture set as its first argument, so every call site says which folder it means. Here that is read("project", json), read("project", "ok"), read("project", "refused") and so on. The other option the code suggests is a thin per-area wrapper whose read forwards with a fixed folder name. That would keep the call sites short, but it keeps the scattering I am trying to remove, and a test could not mix sets without importing two wrappers. An explicit set name is a little noisier and much clearer.

Not everything moves. tapText stays in ProjectJson, because the summary test still imports it from there. The new ContractForms helper still takes lastAlert from MatJson, so I am not forcing every area-specific helper over in one go. For this file the whole job is to swap the three imports to TestData and add "project" to every read call. That covers the details helper, the submit, delete, flow-list, israngeperson, submitflowsq and failed-list answers. The handler paths, extras, expected strings such as "没有权限查看" and "确定删除该派工信息？", and the assertions all stay as they are.

There are edge cases. The dispatch fixtures are passed through a parameter (dispatch_contract, dispatch_contract_budget), so the set name has to go in the helper's read call and not at each caller. The generic names "ok", "refused", "failed" and "flows" exist per set, so "project" must be spelled out or the wrong file could be picked up from another folder. The TestData versions of lastAlert and text probably need to behave exactly like the ProjectJson ones: the latest alert message, and the text of a view by id under a root. Otherwise assertions such as assertEquals("2", text(root, R.id.personnelcount_tx)) would change meaning. I still need to check that.

Other files change in step. ApplyAcceptanceTest, ProjectSummaryNewActivityTest, AcceptancePickersTest and SettingScreensTest get the same import swap and two-argument read. The settings test now reads from "start" where it used json("templates"). Whatever the old ProjectJson read, text and lastAlert were, they probably need removing or forwarding once no caller is left. I should search the test tree for remaining single-argument read calls before dropping them.

No new behaviour is under test, so what the suite must pin down is that nothing shifted. Every existing assertion in this class should still pass against the same fixtures. That includes the submit request carrying projectId "51", the delete confirmation, the budget-flow prompt "派工预算未审核，是否提交预算审批？" and the refused-list alert. If any of them fails, the new read is resolving a different file or the shared helpers differ from the old ones.